The camera screen no longer builds against the reworked one-on-one ad builder and the sku manager, whose methods were renamed alongside other call-site updates. It should compile again and keep the ad's logging and link opening and the per-call sku source reset.

Today `CameraActivity` builds `oneOnOneAd` through `OneOnOneAdBuilder` with `onIconShown` wired to `logOneToOneIconEvent` and `onLinkClick` wired to `openOneToOneLink`. `setupSkuState` calls `SkuManager3.setSources` with a singleton of the storage path. Those methods are gone now. The same kind of renaming is happening across the other sku users too, for example `setSubTypes`, `queryAll` and `hasSku`. So the fix is to point each call at its current name and keep the same callbacks and arguments, not to restructure anything.

The builder now offers `setOnClose` and `setOnClick`. Clicking clearly maps to opening the link. Hooking the icon event to `setOnClose` is less obvious, because it probably logs when the ad closes instead of when the icon shows. I need to check what that callback fires on. `setLanguageAndReset` takes the same singleton, but I should confirm it still resets the sources on every call, as the comment says. A test should check that the link opens on click, that the log event fires, and that the sources hold only the storage path after setup.